ActiveActivity's setup code creates an AppPrefs instance that it never reads. That leaves a dead local and an import used only by it, which clutters the code and draws unused-variable warnings. The activity should be tidied so it declares only what it actually uses, with no change in behaviour.

In ActiveActivity, once requiredLogin() passes, the setup code builds a local AppPrefs from mContext. It then sets up the session with AuthPrefs and builds typeList and timeList. The prefs variable is never read afterwards, so it does nothing except allocate a wrapper. The AppPrefs import looks to exist only for this local. I'll drop both and leave the AuthPrefs session and the filter builders untouched. The same cleanup is going on elsewhere, with unused id locals in ChannelDetailsActivity and a needless temporary in NewsLoader, so this fits that sweep.

The edge case to check is whether constructing AppPrefs has side effects, such as initialising or migrating stored preferences, that the activity silently depends on. Its constructor probably just wraps SharedPreferences, but that still needs a look. I also need to confirm nothing else in the file refers to AppPrefs, so the build still compiles. There is no new behaviour to test. The existing checks should still show that the login gate and the filter lists work as before.